EditPartySizeUseCaseImpl, like the other use cases, no longer builds against the reworked repository and use-case contracts. It needs to match them again, with no change to how repository results reach its observers, so the module compiles.

Right now the init block subscribes with `editPartySizeRepository.getResult().observeForever`. The `when` handles only `RepositoryResult.Success` and `RepositoryResult.Fail`. `execute` overrides with a non-null `IEditPartySizeRequest` and a non-null `invocation` lambda, and its body is still `TODO("not implemented")`.

The shared contracts have moved on. The repository now exposes its LiveData as a `result` property. The use-case interface now takes a nullable `args` and a nullable `invocation`. An override has to match those types exactly, so I change both parameters to nullable. The body stays a TODO, so calling `execute` still throws. For the subscription I switch to reading the property.

The observed value is probably nullable now, since sibling use cases set the repository value to null in `reset`. The compiler probably wants the `when` to be exhaustive over that subject. I add an empty `else` so null or anything unmatched is ignored, which is the behaviour today. An explicit `null` branch would also work, but `else` matches what I'm doing in CancelBooking, MoveBooking, AvailableTables and the other use cases.

A test should pin three things. A `Fail` result still posts `Response.Fail` with the repository's error. A `Success` result still updates `responseLiveData`. A null value leaves `responseLiveData` untouched.